The add shipping address screen builds its API client through older ApiClients and AppUtils4 entry points. It should use the renamed ones so it stays in step with those helpers. Behaviour must not change: create-ship-address requests still leave out the "Id" field, and the screen still uses the installed client.

In onCreate the activity builds a Retrofit instance with createRetrofitWithExcludedFields(this, false, "CreateShipAddress", "Id") and assigns it to the retrofit field inline. It wraps that instance with AppUtils4.createAppApi, installs the result with ApiClients.setAppApi, and reads it back into appApi with getAppApi. I'm switching this block to buildRetrofit, createApi, setApi and getApi. I'm keeping the same arguments and the inline assignment so that the exclusion of "Id" from CreateShipAddress bodies is preserved, and so is the false flag, whose meaning I don't know. Nothing else in onCreate, such as the Realm setup or the drawables, needs to change.

Other callers still use the old names. AddPickupAddressActivity calls createRetrofitWithExcludedFields, setAppApi and getAppApi, and AddCategoryActivity calls setAppApi and getAppApi. So either both sets of names have to exist for a while, or those callers need a look too. I also need to confirm that buildRetrofit really applies the field exclusion the same way. A test should check that a CreateShipAddress request body has no Id. It should also check that appApi is the same instance that ApiClients hands out.